When the authenticate step uploads the ID card photos, the save call sends the existing record id when editing, and nothing at all when adding a new one. The server needs to be told which certificate kind the photos belong to, the resident ID card, so those saves are misattributed or rejected. The save should always identify the resident ID card type.

Right now the save handler in AuthenticateFragment sets the processing state, then works out certId from vm.getAddOrUpdate(). It passes vm.getId() when that value is 1 and null otherwise. That certId goes as the first argument to bridge.certSave along with the username and the front and behind image caches. The first parameter is probably meant to be the certificate type, not the record id. So new records send null and updates send an unrelated id. Either way the server never learns that these are ID card photos.

This step only ever captures the resident ID card, so I'll pass a fixed type key as a private constant, ID_CARD, with a short comment. I'm not threading a type through the view model, because nothing here varies it. The add-or-update branch goes away in this call. I should check whether the certSave implementation behind the bridge, or the server, still needs the record id to tell an update from a create. A test should confirm that certSave receives the ID card key in both add and update modes.